A gridded scan of an area with the same start and end zenith angle (a horizontal strip) does not scan the strip. The instrument measures the same spot at the horizontal start once for every row typed, and never turns toward the horizontal end. Such an area should be scanned as a single row that runs from the horizontal start to the horizontal end, however many rows are typed, so that a strip set up as a scan area produces useful points. A test should cover this case alongside the existing gridded scan test.

The grid is built by `ScanFragment.grid(area, rows)`. It takes the row count as `Math.max(1, rows)` and the vertical step as the zenith span divided by `n - 1`. It derives the column count from the ratio of the horizontal span to that vertical step, so the grid comes out roughly square in angle. When the step is zero, the column count falls back to 1. For an area whose `vStartRad` equals `vEndRad` and with 3 rows typed, `n` is 3, `vStep` is 0 and `cols` is 1. The result is three identical nodes at `hzStartRad` and the single zenith angle. The instrument measures one spot three times and never sweeps the strip.

The cause is that the horizontal density is tied entirely to the vertical step. With no vertical span there is nothing to derive columns from, and the fallback of one column drops the horizontal extent. The row count also ignores the degenerate zenith range. I plan two changes. First, collapse `n` to 1 when the zenith start and end are equal, since repeated rows at the same angle add nothing. Second, when the vertical step is zero but the horizontal span is not, use two columns, the horizontal start and the horizontal end, so the row is swept across its window.

I considered inventing a horizontal density for the single-row case, for example from the typed row count. The grid has no other angular step to go by, though, and any number I picked would be arbitrary. Start and end are the minimum that honours the window, and they fit the existing interpolation `c * hSpan / (cols - 1)` with no special casing. The same rule also covers rows typed as 1 over a real zenith range: `vStep` is 0 there too, so that row now gets its two ends instead of one node. I think that is the right reading of "a single row", and the doc comment should say so.

There are two edge cases. When both spans are zero, the area is a point and one node is still correct, so `cols` stays 1 when `hSpan` is 0. The zero comparisons are exact on doubles. That is fine here because the equal-angle case comes from the same stored values, but any rounding on the way into `ScanArea` probably needs a look. Areas with a real zenith span and more than one row behave exactly as before.

For the test, the existing gridded scan test contains the whole setup inline. That means storing a `TSScanAreas` row, opening `TSRoboGriddedScanMenuActivity`, picking `cm_GrdScan_ScanArea`, typing rows, moving to the scan page and pressing start. I will pull this into a helper that takes the four angles and the rows text and returns the scan activity. The old test then becomes a single call with the same values, and its assertions on nine measurements and the saved points stay as they are.

The new test uses an area with equal zenith start and end, a small horizontal window, and "3" typed as rows. It should pin down three things. Exactly two `TMC_DoMeasure` commands are issued, with a short wait afterwards to show that no third node follows. Exactly two `AUT_MakePositioning` turns occur. Their horizontal angles are the window's start and then its end, checked to a tight tolerance, which confirms that the strip is swept from start to end.